The start test only checks that home fills with categories and recently viewed items. It never checks that the device verification made during the start is accepted, so a refusal that puts an alert over home would go unnoticed. The test should fail when that happens.

StartTest launches the app, goes through the welcome screen to home, and waits for home.categories and home.recentlyViewed to fill. A refused device record shows up as a dialog. DeviceVerificationTest shows that a start without a push token gets refused and raises an "invalid request" dialog. AppStart.launch() now hands the FirebaseMessagingService a realistic PUSH_TOKEN by default, so a normal start should be accepted. I want the start test to assert that. Once home has loaded, I wait a few seconds for ShadowDialog.getLatestDialog() to be non-null and showing, and I assert that this never happens. I use assertFalse on AppStart.await with a short window, not a single check, because the refusal dialog can appear a little after home renders. A one-off check could pass before the response arrives.

The cost is three extra seconds on the passing path, which is acceptable. I also call AppStart.report(later) at the end so the state of the screen is recorded. I still need to look at what report outputs. The import of assertFalse and ShadowDialog come with this. The test pins down that a launch with the default token produces no showing dialog over home.